The my-center job tests tap entries such as the question list, customer service, my classes and the beginner's guide by handing the found view straight to click. That does not match how a user reaches them: on the real page these entries can sit below the fold or behind the tab bar until the page is scrolled. The tests should bring each entry fully into sight above the tab bar before tapping it. Then they exercise a reachable tap instead of a touch on a spot the user cannot see.

Right now HelpJobTest opens the my-center page and calls click on center.findViewById(...) for question, service, myClasses and guide. The tap goes wherever the view happens to be laid out, whether or not that part of the page is scrolled into the visible area above the tab bar. A user would have to swipe first. If the page is taller than the window, these taps may land on something covered, or the test passes on an entry no one could touch. The other my-center job tests (orders, earnings, team, partner, post bill) have the same pattern.

I want a small helper in the shared base classes, MyCenterJobRun and MyCenterRun, that does the swipe for you. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, using the full width and height, immediate. It then idles the main looper so the scroll settles, and returns the view so it can wrap a click inline. I prefer this over hand-written scrollTo calls with fixed offsets. Those would tie each test to layout sizes, while the rectangle request lets whatever scrolling parent holds the page work out the distance. MyCenterRun's opens helper should use it too, so every tap through it gets the same treatment.

In this file the change is just wrapping each of the four center taps. The later assertions about which activity follows and which request is sent stay as they are. A view already fully in sight should be untouched, because the request is then a no-op. The tests should pin down that each entry still opens its activity or intent after scrolling, with the same cate, url and title values as before.